On Xiaomi phones, picking a head picture from the album breaks when the album app ignores the request for an inline bitmap and answers with only the picture's Uri. The code reads the "data" extra and expects a Bitmap, so the avatar never appears. This happens both on the registration info screen and on the "edit my info" screen reached from the More tab. Users on these devices should see the chosen picture as their avatar, just as they do on other phones.

Under RESULT_PICTURE_IMAGE, the result handlers in EditInfoActivity and EditMyInfoActivity both take the bitmap straight from the "data" extra. The album request in EditInfoActivity asks for return-data below API 19 and on Xiaomi devices. Some pickers ignore that and send back an Intent that carries only a Uri. When that happens, EditMyInfoActivity calls get on a null extras Bundle, and EditInfoActivity calls getExtras().get("data") with the same result. Either way no picture is shown. The Uri answer already has a handler, RESULT_PICTURE_IMAGE2, which goes through ImageUtil.getPath and ImageUtil.getBitmap.

I'd rather not change which request code Xiaomi uses. The crop path with return-data probably still works on some pickers. So I keep the request as it is and make the receiving side accept both shapes. If data.hasExtra("data") is true, I use the inline Bitmap. If not, I resolve data.getData() through the same ImageUtil helpers. The guard against a null or empty Intent stays as it is in both handlers. The comment in EditInfoActivity needs to mention that a picker can answer with the Uri alone.

For tests, I'll take the code that builds a 64×48 PNG and wraps it as a Uri-only Intent, plus the code that reads the width of the shown bitmap, and make both public static in EditInfoTest so MoreTabTest can reuse them. One test sets the manufacturer to Xiaomi with ShadowBuild, opens EditInfoActivity, picks album item 1, and checks the width is 64. Another does the same through the More tab: it opens EditMyInfoActivity, clicks the headpic, chooses dialog item 1, hands back the picked Intent, and expects 64.